How a bound value's SQL Server type is chosen (bit, bigint, int, float, decimal, nvarchar or varbinary, and when to go to the MAX variants) is decided in more than one place. The RPC parameter setup, the RPC parameter writer and the bulk-copy INSERT BULK column list each carry their own copy of the rules. The copies can drift apart, so a value could be declared one way in sp_executesql and another way in a bulk load. I want one definition of these rules, so that every path declares the same types and picks MAX for the same values.

Right now the parameter setup in TdsRpcCommand computes `max` inline. It is true for a String longer than 4000 chars, a byte[] longer than 8000 bytes, or any Reader or InputStream. It then builds the type name with a long ternary chain keyed on the kind character. `writeParam` repeats the same size and stream test, ORed with `p.maxLength == 65535`. BulkCopy builds its column declarations with its own copy of that chain, passing "decimal(38," + scale + ")" and using its own `isMax(c)`. That makes three copies of one rule set, and any future tweak, such as a new kind or a changed threshold, has to be made everywhere.

I'll move the type-name chain into a public static method on TdsRpcCommand. It takes kind, precision, scale and the max flag, so BulkCopy can call it with precision 38 and its existing `isMax(c)` result. I'll also move the MAX test into a private static helper used by both the setup loop and `writeParam`. I'm keeping the max decision as a parameter instead of computing it inside the name method, because BulkCopy decides MAX from column metadata, not from a value. Folding that in would change bulk-copy behaviour.

The output must stay identical. The decimal form is still "decimal(p,s)". Kind 'x' maps to varbinary(max) or varbinary(8000), and everything unrecognised falls to nvarchar(max) or nvarchar(4000). The bounds stay strictly greater than 4000 and greater than 8000. In `writeParam` the 65535 check still comes first, so a parameter declared MAX keeps the MAX wire type even if a later value is short. In BulkCopy, `kind(c.typeName)` still feeds the new method. That file is also losing its `setStatement(null)` calls, which needs its own look.

Tests should pin the type strings for each kind, with and without max. They should also check the boundary values: a 4000-char string is not MAX and a 4001-char string is, 8000 vs 8001 bytes for byte[], and a Reader or InputStream is always MAX. Finally, the INSERT BULK statement text for a mixed column set should match the old declarations, including decimal(38,s).